The block-card step 5 screen has two option sections, a temporary block and a permanent block. Their content rows are not exposed on the binding, so the fragment cannot reach them to show, hide or fill them. Both option containers need to be reachable from FragmentBlockCardStep5MainBinding so the screen can drive them directly.

FragmentBlockCardStep5MainBinding now holds the text views, the numbered LinearLayouts from first to sixth, the two icons and rootLayout. It has no field for either option's content container, so code using the binding cannot get at those views except through findViewById. I will add two @NonNull LinearLayout fields, tempOptionContent and constantOptionContent. I will add matching parameters at the end of the constructor, after sixthLayout, and assign them the same way as the other fields. Putting them last keeps every existing argument in its current position.

The constructor is positional, so the Impl has to change with it. It needs slots 13 and 14 registered in sViewsWithIds against R.id.tempOptionContent and R.id.constantOptionContent. The count passed to mapBindings has to go from 13 to 15 so that both slots fit in the array. The Impl also has to pass bindings[13] and bindings[14] as LinearLayout, in that order, at the end of the call. The layout XML probably needs views with those ids. Nothing checks @NonNull at run time, so a missing id would only show up as a null field. A test should inflate the layout and confirm that both fields are non-null LinearLayouts and that each is the view with its own id.